Our view-model and repository factories don't share one provider type. ChatSearchViewModel_Factory uses di.Provider2, other factories use injectutil.Provider2 or g4.c_2, and each type accepts only providers of its own kind. That makes wiring them together awkward. Every one of these factories should implement and accept Dagger's standard factory type, so they can be composed consistently across features.

Right now ChatSearchViewModel_Factory implements di.Provider2. It keeps its chat repository, i18n and user center dependencies as di.Provider2 fields, and both the private constructor and the static create take di.Provider2 arguments. get() pulls from each provider and casts to ChatRepository, I18nProvider and UserCenter before building ChatSearchViewModel. The problem is the type split: sibling factories depend on injectutil.Provider2 or g4.c_2 instead, so a factory of one kind can't feed into a factory of another. Adapters around each type would be a workaround, but that keeps three competing abstractions alive. I'd rather standardise every factory on dagger.internal.Factory.

In this file I swap the import, the implemented interface, the three field types and the parameter types of the constructor and create. The body of get() stays the same, since it only calls get() and casts. Because the type is raw, those casts stay unchecked, same as now. The other factories need the same replacement, and any caller that passes di.Provider2 instances into create still needs a look. A test should check that create accepts Factory instances, that get() returns a ChatSearchViewModel built from their values, and that each call pulls from every provider again.